In the tokenizer's main read loop, the rule "chars 0–255 come from the table, anything above 255 counts as alphabetic" is written out three times, each in a different form. One is a ternary, one a bound check that drops out of the loop, and one an "or" test. That makes it easy for a future edit to change the rule in one place and miss the others. I want this one rule to live in a single place, with no change to how any input is tokenized.

Right now nextToken copies tokenTable into a local tt and applies the "above 255 is alphabetic" rule three separate ways. The first token character gets a ternary, (c < 256) ? tt[c] : ALPHABETIC. The number-run loop stops when oopsChar < 256 fails. The word-run loop keeps going when oopsChar > 255. All three say the same thing, but you only see that by reading each one. I plan to add one private helper that returns the table entry for chars below 256 and ALPHABETIC otherwise, and to call it at all three spots.

I need to check that behaviour holds at the edges. For the number loop, a char above 255 now maps to ALPHABETIC, and ANDing with NUMBER gives zero, so the loop stops as it does today. That holds only if ALPHABETIC and NUMBER are separate bits, which I should confirm where the flags are defined. For the word loop, ALPHABETIC & (ALPHABETIC|NUMBER) is nonzero, so a char above 255 still continues the word. The -1 EOF check stays ahead of the lookup in both loops, so the helper never sees -1. In the first-character path, I'm assuming c has already been checked for -1 before the lookup, but I still need to verify that.

After this, the local tt is unused and goes away, and the comment about copying locals changes to mention only the reader. The helper reads the field each time, which costs an extra field load. I'll accept that, because the method is small and will probably be inlined. Tests should check three things: a word containing a char above 255 in the middle stays one TT_WORD, a number followed by such a char ends the number there, and a token starting with a char above 255 comes back as a word.